The scan mode setting describes itself the wrong way round. When "dct_simple_mode" is chosen, its summary shows the dm-check text. Any other value, and an unset one, shows the simple-mode text. The summary should name the mode that is actually selected, or users will misread which mode the scanner is in.

Right now updateScanModeSummary in SettingsActivity reads "scan_mode" with an empty default. It picks pref_scan_mode_summary_dm_check_mode only when the value equals "dct_simple_mode", and pref_scan_mode_summary_simple_mode otherwise. Its comment states the same mapping, so the mistake is in both the code and the comment. The fix is to swap the two resource IDs in the ternary and correct the comment: "dct_simple_mode" gets the simple-mode summary, and every other value, including unset, gets the dm-check one. I keep the single equality check rather than adding a case for each list value. The fallback for unknown or missing values stays as it is and simply points at the other text. I should still check whether other screens or code read "scan_mode" with the same inverted idea.

SettingsTest currently expects the old mapping, so both assertions flip. With nothing chosen, the summary should be the dm-check text. After the ListPreference is set to "dct_simple_mode", it should be the simple-mode text. Those two assertions pin down the default and the selected case.